The User profile model and the other web-service and app model classes mark their JSON keys with an annotation named b_2 from a package named t3. It is unclear what these are, and nothing in the model code shows that the JSON library reads them. If Gson does not treat them as its field-naming annotation, then keys such as "national_code" or "project_step1" are not bound as the annotation strings say. The models should declare their JSON names through Gson's standard annotation, so the mapping is readable and does not depend on an opaque type. Every key string must stay exactly as it is.

In User, every field has a b_2("...") annotation whose string matches the field name exactly: "id", "avatar", "credit", "project_expire_status", "project_step1" through "project_step4", and so on. The import is t3.b_2. That name tells a reader nothing. From the code alone I can't tell whether Gson honours it or whether it is some local type that Gson ignores. Because each string equals its field name, Gson's default field naming would probably give the same result here either way. Other models are different. ProjectModel maps "status_id" onto a field named status. ProjectSendData maps "plates" onto projectPlateSendData. Support maps "id" onto status. Those mappings only hold if the annotation is really Gson's, so the opaque type is a real risk and not just an oddity.

The fix is to use com.google.gson.annotations.SerializedName directly, replacing the import and each annotation name and leaving every string argument as it is. I don't want a wrapper annotation or a custom naming strategy. A wrapper keeps the indirection that causes the confusion. A naming policy would break the cases where field names and keys differ, and CompanyDetail's camel-case "machineryList" sits next to snake_case keys. Since the same t3 type appears across many models, the change has to cover all of them at once: User, ProjectModel, ProjectSendData, CompanyDetail, Support, SendProject, CompanyImages, ExportFiles, SupportResponse, VoteResponse, VoteOption, and any other class that still imports it. Once nothing references t3.b_2, I need to check whether anything else depends on it before deciding what happens to that type. I also need to confirm the build already has Gson on the classpath.

This change must not touch field types or access. In User, credit stays a long. The is_survey, companies_pf and similar flags stay ints, and the package-access fields stay as they are. The key strings have to be copied character for character. ProjectModel's "user_id " has a trailing space, and whether that key is correct needs its own look rather than being quietly changed as part of a rename.

A test should deserialize a JSON sample into User with Gson and check that each field is populated from its key. It should include a credit value beyond the int range to confirm it survives as a long, and should serialize the object back to confirm the same keys come out. Similar round-trip checks on ProjectModel ("status_id" to status), ProjectSendData ("plates") and Support would cover the mappings where field and key names differ. Those are the ones that would break if the annotation were not Gson's.